The Hilt view-model factory depends on helpers with unclear names: `v_2` for the default `create` overloads, and `m1_2.c` plus `bk.a_2.k` to resolve the singleton entry point from the activity's application context. Anyone reading it has to guess what those calls do. The factory should get its entry point through the standard Hilt entry-point API. Its behaviour should stay the same: record the creation extras and fail fast if no singleton component comes back.

The factory now overrides three `create` methods. The plain `create(Class)` and the Kotlin-class variant only forward to static helpers on `v_2`. Those look like the interface's default implementations written out by hand, and they tie the class to that unclear helper and to `lk.d`. The `ViewModelProvider.Factory` interface probably already supplies these defaults, so I drop both overrides and keep only the `(Class<T>, CreationExtras)` method that does the real work. That still needs a check against the lifecycle version in use, to confirm that nothing calls the single-argument form expecting the old forwarding.

Inside that method, the singleton entry point is found with `m1_2.c(SingletonEntryPoint.class, bk.a_2.k(context))` and then cast. I replace it with `EntryPoints.get(Contexts.getApplication(...), SingletonEntryPoint.class)`. That is typed, so the cast goes away, and it matches the other component managers, which are moving to `EntryPoints.get` at the same time. The `SingletonComponent` also needs to list `ViewModelComponentManager.SingletonEntryPoint` among its interfaces for the lookup to work; that part is being updated alongside. The null check through `getClass()` and the storing of creation extras stay as they are. A test should show that the factory returns a view model when the application provides the entry point, and that the creation extras reach the holder.